The air conditioner state class is full of casts to byte that do nothing: getters that cast a byte field to byte before returning it, a double cast when storing the on-timer remainder, and byte casts on mask constants in expressions whose result is already cast to byte. They make the code harder to read, hide which casts actually matter for truncation, and probably trip "redundant cast" warnings. Please remove the needless casts so only the meaningful ones remain, with no change to parsed values, getter results or timer behaviour.

The class keeps its device state in byte fields such as power, mode, fanspeed, temperature, extraPurifier, extraEco, extraDry, indoorTemperature and outdoorTemperature. Each getter returns byte and still writes `(byte) this.field`. If the fields are byte, which the getter return type strongly implies, those casts change nothing. If any field were wider, dropping the cast would stop it compiling rather than alter behaviour silently, so the compiler confirms this part. The same reasoning covers the local `hour` in the timer-hour getter: every assignment to it already casts to byte, so `(byte) (hour)` on return is just noise.

In the timer setter the remainder is stored as `(byte) ((byte) (low << 4))`. `low` is a long. Casting to byte twice gives the same low eight bits as casting once, so one cast is enough. The high-nibble comment still describes what is stored.

The mask expressions need more thought, because that is where a cast can matter. In the parser, lines like `(byte) (data[1] & (byte) POWER_ON)` and the extra-feature lines for purifier, eco (type 21), dry and both swing directions cast the constant to byte before the `&`. In the timer-enabled check, `POWER_TIMER_ENABLE` is cast the same way. I don't know the declared type of every constant, and some of them may have bit 7 set. Casting such a constant to byte makes it negative, and after promotion to int it carries set high bits that a plain int constant would not. But every one of these expressions is wrapped in an outer `(byte)` cast that keeps only the low eight bits. The low eight bits of the `&` are identical either way, so removing the inner cast cannot change any stored value. That is why I drop the inner cast and keep the outer one. Keeping the inner and dropping the outer would not compile in the assignments.

I leave `(byte) 0xE0` in the mode mask alone. It is a literal rather than a named constant, and I'm only touching the pattern of casting named masks and already-byte values. The eco shift for types 2, 3 and 4 also stays as it is, since its outer cast does real truncation after the shift into bit 7. The casts that build timerPowerOn from POWER_TIMER_ENABLE and `high` also remain. That is a separate expression, and I'm not sure enough about its types to call it redundant.

Nothing outside this file should need to change. The public signatures keep their byte return types and the fields keep their types. Callers see exactly the same values. Still, it is worth checking that no field is declared as something other than byte, since the build would show that immediately.

Tests should pin down that behaviour is unchanged. For the parser, feed a 22-byte frame with every bit set in bytes 1, 2, 7 and 9 and check that power, mode, temperature, purifier, eco (for message types 3, 4 and 21), dry and both swing values match what the masks select, including any mask whose high bit is set. Also check that a frame shorter than 22 bytes still leaves state untouched. For timers, set an on-timer and off-timer and confirm the enabled check and the hour getter report what was set. Also confirm timerRemainMinutes holds `15 - (second % 15)` in its high nibble.